The photo-comment test for technician works stops once a posted comment shows up in the comment list. Nothing checks what a user can then do with that comment: like it, long-press it for copy, delete and report, open the report page, or delete it. These interactions can break without anyone noticing. The test should carry the flow through liking, reporting and deleting the user's own comment. After the delete, the list should be empty and the work's comment count back to zero.

The test in TechWorksPhotoTest opens a photo from the technician detail and posts "手法很专业". It then opens the comment list popup and waits until `list.commentList` holds that one comment. After that it ends. The like control, the long-press menu, the report route and delete have no coverage. The surrounding technician tests are also being extended to click through their pages, so this one should go further too.

I'll keep working on the same `list` popup instance. To like the comment, I'll take row 0 from `list.binding.recyclerView`'s layout manager and click its `praiseLl`. Then I'll wait until both `getPraiseNum()` is 1 and `getIfHasPraised()` is 1, which confirms the count and the flag both update. A long press on that row should settle into a menu. Because the comment is the user's own, I'll assert that both "复制" and "删除" appear, then tap "举报". That should land on TechWorksReportOneActivity, which needs a new import. Then I'll go back.

The menu is probably rebuilt on every long press, so I'll long-press again rather than reuse the old one, then tap "删除". The final wait should check two things: the local list is empty, and `list.techWorks.getCommentNum()` is 0. Checking only the list would miss a stale counter on the works object. I use waits with a timeout instead of immediate asserts because the like and delete responses probably arrive asynchronously. I'll also update the class comment to describe the longer flow.